The editing-chart presenter exposes the chart being edited through a separate getter and setter. That reads awkwardly from Kotlin callers and is out of step with the contracts, which are moving to properties. The chart should be exposed as a single nullable read-write property, with the same model-backed behavior as today.

Right now EditingPersonalCalendarChartPresenter overrides getPersonalCalendarExtendedChart and setPersonalCalendarExtendedChart from the View/Presenter-side contract. Both simply forward to EditExtendedChartModel. The contract is becoming a single `var personalCalendarExtendedChart: PersonalCalendarExtendedChart?`, documented as null when no chart is loaded or created. The presenter has to override that property, or it won't compile. I'll give it a custom get and set that still delegate to the model's getter and setter. I won't add a backing field, because the model must remain the single source of truth. The model keeps its function-style accessors for now, so only the presenter's surface changes.

The type stays nullable, so callers still have to handle the no-chart case. Kotlin call sites that used the getter or setter should switch to property syntax. Java callers keep working through the generated accessors, though their usages probably still need a look. A test should check two things. A value assigned through the property should be what the model returns. With nothing set, reading the property should give null.